The helper that wraps an open Database for the flush and store pipelines has an unclear name, opaque method names, and step types that vary from file to file. I want one clearly named database wrapper shared by every step, so pipelines read consistently and hand each other matching types.

Kind 10 of CursorMapper wraps the incoming Database in a Subscriber. The downstream steps are switching to a renamed wrapper with descriptive methods (write, delete, vacuum, query): DbTransform, DbFlushFunction and ClearcutLogTaskFactory now cast their input to SessionWriterImpl. If kind 10 kept producing a Subscriber, those casts would throw ClassCastException at runtime. So case 10 has to construct the new wrapper around the same database. I don't want to keep Subscriber as a parallel type or alias, because two wrapper types for one database is exactly the confusion this work removes. The default and other cases stay as they are.

The override in CursorMapper is currently named apply2. ScopedFunction probably now declares apply, so I rename it to keep the @Override valid. Any remaining callers of apply2 elsewhere still need a look. A test should confirm that kind 10 returns an object the DbFlushFunction steps accept, with its field a being the same Database it was given.